UiHelpers.createParcelBundle accepts only a Material TimeModel as the parcelable value, so callers with any other Parcelable (for example a record or entity passed to a fragment) cannot use it. It should bundle any Parcelable together with an int extra.

Today createParcelBundle(String parcelKey, TimeModel timeModel, String intKey, int intValue) builds a Bundle, calls putParcelable with the TimeModel and putInt with the int, then returns the bundle. Nothing in the body depends on TimeModel beyond its being Parcelable, because Bundle.putParcelable only needs a Parcelable. The narrow type is what stops the helper being reused, and it ties this class to the Material timepicker import for no reason.

I'll widen the parameter to android.os.Parcelable and replace the TimeModel import with Parcelable. The body stays as it is. That seems better than adding overloads for each type. Existing TimeModel callers should still compile unchanged, since TimeModel is passed to putParcelable as a Parcelable. I'll keep the parameter name timeModel for now, though it now reads oddly. A test should check that the bundle returns the given parcelable under parcelKey and the int under intKey, for a non-TimeModel Parcelable as well.